When a scanned QR code is looked up while the network is down, the scanner shows the "抱歉,网络异常,处理失败" toast and then stays stuck on a frozen camera preview. The user has to leave and reopen the scanner to try again. After a network failure the scanner should keep scanning: the preview should run again and autofocus should resume. A passing connection problem then costs the user only a retry, not a restart of the screen.

Today a hit in BarcodeActivity stops the preview and hands the text to showMessage, which sends the lookup through BarcodeResultCallback. A known bean opens its screen and closes the scanner. Any other outcome except a network failure shows a dialog whose confirm finishes the activity. For requestCode -400 or -100 the callback only shows a toast, so nothing restarts the camera and nothing closes the screen. The fix is to restart scanning from that branch. I'll add a resumeScan on the activity that, when the camera exists and the preview is off, sets previewEnabled, calls startPreview and posts timeoutTask again. It checks for a running preview because onResume probably reopens it already, and starting it twice should be avoided. I keep this inside the activity rather than touching the camera from the callback, because the activity owns the camera state and the timeout handler. The dialog paths stay as they are.

In the test I build the activity, mark the shadowed Network as down and feed it a URL that would otherwise trigger a lookup. I then wait for that exact toast text, wait for the camera shadow to report a new autofocus request, and assert the preview is running. The test config needs the Network shadow and org.apache.http.conn.scheme instrumented, presumably so the simulated outage reaches the request code.